Navigation by route path does nothing in the reader app, so screens opened that way, such as the VIP center, never appear. Route-based launches should open their screens reliably wherever the app runs, including when it runs from classes rather than a dex.

ReaderApplication.onCreate initialises Utils, DurationReportManager, the lifecycle callbacks and the logger, but it never initialises ARouter. Route navigation therefore has no route table to look up, and a call like the one in VipCenterActivity.launch does not open the screen. Calling ARouter.init alone is not enough here. No build plugin registers the generated routes, and ARouter's dex scan finds none when the app runs from classes. So after init I load the generated `ARouter$$Root$$app` root into a map myself, and I add each IRouteGroup to ARouter by instantiating it.

I also want callers to go through RouterManager rather than ARouter directly. I widen RouterManager.navigate to take any Context and give the bundle a default of null, so VipCenterActivity.launch can pass a non-Activity Context. A test should confirm that "/common_book/VipCenterActivity" resolves after onCreate. I still need to check whether routes from other modules' roots must be loaded the same way.